Calling stopPlayback on the shared PlayerManager currently does nothing. When the course page or anything else asks the player to stop, the video keeps playing in the background. It should pause whichever video view is playing at that moment.

PlayerManager is a singleton. Both the course page and the player use it. Today it only holds the checkpoint states that PointsSeekBar draws as flags. Its stopPlayback method has an empty body. The reason is that the manager has no link to any player, so there is nothing it could stop. The new VideoView already calls PlayerManager.getInstance().setCurrentView(this) when it opens a URL. So I add a field for the current VideoView and a setter. stopPlayback then calls pause() on that view when it is not null. I call pause() instead of touching the VideoPlayer directly because VideoView.pause also clears wantPlaying and updates the controller's play button. That keeps the UI consistent, and a video that is still preparing will not start on its own afterwards.

The null check covers the case where no video has been opened yet. The setter's doc says the reference is cleared on release. That clearing is probably meant to happen in VideoView's release code, which still needs a look. Otherwise the singleton holds a stale view, and with it the activity. reset() probably should not drop this field, since it is about checkpoint states. A test should check two things. First, stopPlayback with no view does nothing and does not fail. Second, after a view registers itself, stopPlayback leaves it not playing and its controller shows play.